Message properties files saved as plain UTF-8 come out garbled. Non-ASCII text such as Chinese greetings resolves to mojibake unless every character is written as a unicode escape. Resolvers should read UTF-8 files correctly, and files that already use escapes should keep working.

PropertiesLocalizedMessageResolverProvider opens each matched URL and calls properties.load on the raw InputStream. That overload decodes bytes as ISO-8859-1, so a UTF-8 file with literal non-ASCII characters turns into wrong characters before the strings reach the map handed to MessageResolverImpl. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of load. I prefer this to asking authors to escape everything with native2ascii-style tooling. The Reader overload still processes backslash-u escapes, so escaped files behave as before. Files with raw Latin-1 bytes above ASCII would now misdecode, and I accept that cost.

The reader sits inside the try-with-resources that owns the stream, so closing the stream is enough. An IOException still aborts the scan. A test should resolve a greeting from a TAIWAN-locale file saved in UTF-8 with no escapes, and keep the existing escaped CHINA case passing.